Wherever the app signals "user must log in", it posts a bare -1 as the RxBus message code. The meaning of that number lives only in people's heads and is spread across many screens and item binders. The login request should carry one shared, named meaning everywhere, so that senders and listeners cannot drift apart.

In HomeCategoryItemViewBinder2, a tap while logged out posts Message(-1, "") on RxBus. Something elsewhere subscribes for that code and opens login. The same literal -1 appears in sibling binders, in the web activities that catch "gotologin", in HandleNoticeActivity, and in TokenErrorHandler's showErrorDialog calls. TokenErrorHandler also needs logout and to-main codes. With only raw integers, a typo or a clash with some other code would fail silently. I'll reference a shared constant from corelib, MESSAGE_LOGIN, in every sender. I won't add a per-module constant, because corelib is what all these modules already depend on.

The constant should keep the value -1, or else existing subscribers that still match on -1 must be updated at the same time. I can't confirm which is true from here, so I still need to find and check every RxBus subscriber that filters on the code. A test should check that a logged-out tap posts a Message whose code equals MESSAGE_LOGIN and that the login screen still opens.